Two names in the splash flow read poorly and keep tripping people up. The sealed type the splash view model emits is called only `SUpdate`, which says nothing about where it belongs. The shared-preferences property that stores the item id a notification should open is spelled `onCLickID`, with odd capitalisation that is easy to mistype. Both should get clear, conventionally cased names, used consistently by every caller, test and doc comment, with no change in behaviour.

Today `SplashViewModel` pushes `SUpdate.Animacao` and `SUpdate.RequestsDadosIgreja` through an unlimited channel, and `SplashActivity` matches on those variants to decide when to call `waitUntilAnimacaoAndRequestOver` and `runStartIntent`. `SUpdate` is too terse to read on its own, so I'll rename it `SplashUpdate`, matching the view model and activity it serves. The variants and their fields stay exactly as they are; this is naming only. The second name is `Prefs.onCLickID`. The splash code writes it from the `id_event`, `id_noticia` and `id_oracao` extras, the messaging service writes it, and `EventoActivity`, `NoticiaActivity` and `OracaoActivity` read it as the fallback for the "id" extra. I'll rename it `onClickId`, following normal Kotlin camel case.

I'm not keeping the old names as deprecated aliases. Everything that uses them is inside the app, so a clean rename is simpler than carrying shims. The property's backing preference key inside `Prefs` still needs a look. If the key string comes from the property name, renaming it would lose the stored value, so I want the key to stay the same. Every reference has to move together: the splash activity, the view model, the three detail activities and their KDoc, the messaging service, and the tests for splash, messaging and the main scroll screen. The tests already assert which screen opens and what id is stored, so after they switch to the new name they should pass unchanged. That confirms behaviour is preserved.